The card model that carries one video's media.info data stores five of its slots under layout-sounding names. The upload time and end time sit in title-style fields, and the ts length, ts count and live flag sit in cell width, cell height and spacing. Only a class comment explains the mapping, so callers read things like "spacing" as a media type and "cell height" as a segment count, and that is easy to get wrong. The fields and their accessors should be named after the media.info slots they hold, with no change in behaviour.

Today CardItem declares title2, subtitle, cellWidth, cellHeight and spacing. Its constructor fills them from the sixth through tenth media.info arguments. The Javadoc admits that uploadTime and endTime are stored as title2 and subtitle, and tsLength, tsCount and liveFlag as cellWidth, cellHeight and spacing. The header comment also describes the class as holding "cell size and spacing". None of it is layout data. UploadOfflineVideoThread sends getCellWidth() as the "tsLength" request parameter. VideoListAdapter reads getSpacing() into a variable called mediaType and getTitle2() into videoTime. UploadFileThread writes the same display time into both title2 and subtitle, and puts the parsed isLive value into spacing. Each of these call sites makes sense only to someone who knows the mapping. That mapping is the real defect.

I could keep the old names and add alias accessors, or just improve the comment. Both leave two vocabularies for the same slot, and the misleading names would still be what autocomplete offers. Renaming the fields, the getters, the setters that exist (setTitle2, setSubtitle, setSpacing) and the constructor parameters is cleaner. After that the code reads like the media.info list it models. cellWidth and cellHeight have only getters, and the renamed tsLength and tsCount keep it that way. I shorten the Javadoc so it only mentions the mappings that remain, which are author, URL and previewPic as token, streamUrl and location, plus shareModel as frameRate. The header comment should then say it holds media.info slots.

The constructor's parameter order and types stay exactly the same, so positional callers compile and behave as before. Only the names change. The risk is in the call sites that pick a specific getter. The PlaybackCard construction in UploadCompleteRunnable and OrderCancelClickListener passes getCellHeight() and getSpacing(). Those must become getTsCount() and getLiveFlag(), not getTsLength(). The later setSpacing(0) calls become setLiveFlag(0). In UploadOfflineVideoThread, the videoLength fallback multiplies cell height by cell width, which becomes tsCount times tsLength. The picture-share test checks a "1.jpg" preview and cellHeight == 0, which becomes tsCount == 0. The nearby comments there still talk about cell height and width, and they deserve a look so they match. In VideoListAdapter, every getTitle2() becomes getUploadTime() and every getSpacing() becomes getLiveFlag().

Other files probably call these accessors too, including subclasses or PlaybackCard itself if it calls setters on the base. The compiler will flag each one, because the old methods disappear outright. I will work through those errors instead of leaving shims.

A test should build a CardItem with distinct values in every slot. It should then assert that each new getter returns the value passed in the matching position, which pins down that uploadTime, endTime, tsLength, tsCount and liveFlag do not drift. A second test on the offline upload should check two things. When videoLength is null or the string "null", the fallback string equals tsCount times tsLength, so 4 and 10 give "40". The shareType parameter should be "picture" only when the preview ends in "1.jpg" and tsCount is 0.